When a user-input mutation fails or is cancelled, the controller's in-progress flag stays set to true, so anything watching it keeps acting as if work were still running. The flag should go back to false however the mutation ends, successfully or not.

The invoke method is a hand-written coroutine state machine. On first entry it sets `controller.inProgress` to true, sets label 1 and runs the mutation with UserInput priority under `controller.mutex`. If that suspends, it returns `suspended`. On resume with label 1, it calls `o2.v_2.c(result)`, which probably rethrows a failed result, before reaching the clearing. If the resumed result carries an exception or a cancellation, it throws first and the flag is never reset. The same happens if `g4.v_2.d` throws synchronously on the direct path.

I can't wrap the whole thing in try/finally. In this state machine, returning `suspended` would also run the finally and clear the flag while the mutation is still pending. So I clear the flag on the resumed path before the result is checked, and I catch throws around the direct call, clearing and rethrowing there. Success on the direct path is left alone. On a resumed success the flag is now cleared before the check, and probably again by the existing clearing, which should be harmless but is worth a look. Tests should check three cases: a synchronous failure, a failure after suspension, and cancellation while suspended. In each, the flag should end false, and it should stay true while the mutation is suspended.